In the discover list, the SoundCloud play button sometimes shows on the wrong artist card, or vanishes from one that should have it. This happens when scrolling quickly. The track check finishes after its row has been recycled for a different artist, and it changes that new row's button anyway. The button should only reflect the result for the artist the card currently displays.

In the bind method, each holder's mPlayHolder is hidden by default. If the artist's SoundCloud tracks haven't been checked yet, the method calls SoundcloudApiClient.checkIfUserHasTracks. Its listener captures the holder and unconditionally sets the button visible or gone in onFinished and onError. RecyclerView reuses holders, so by the time the network answer arrives the same holder may be bound to another item. That is a classic stale-callback race, and the existing comment even admits it.

My fix is to stamp the current item on mPlayHolder with setTag at bind time, right after hiding it. Each callback then compares getTag() against the captured item by reference and bails out if they differ. I prefer this to comparing getAdapterPosition(), because positions shift with inserts and the item identity is what matters. The cache write via SoundcloudDiscoverCache.putArtist still happens before the check, so the result isn't lost; a later bind of that artist will probably use the cached value. Items that don't take the network path still get tagged, which keeps the guard correct for any late callback. A test should bind a holder to item A and rebind it to item B. It should then fire A's onFinished(true) and onError, and assert B's button stays GONE. It should also check that a callback for the current item still toggles visibility.